The view-binding classes, such as the chapter list dialog binding, look up child views through an unclear helper in the Compose key-input package. This makes unrelated UI code depend on Compose internals and requires a manual cast on every lookup. Binding code should rely only on the standard view-binding library for these lookups.

In this binding's bind method, each required view, recyclerView and rootLayout, is fetched with c.o(id, rootView) from androidx.compose.ui.input.key and then cast to RecyclerView or LinearLayout. When a lookup returns null, the code breaks to the missingId label. The helper's name says nothing about what it does. It also ties view-binding code to a Compose package, which has no reason to provide child-view lookup.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). It does the same job and is generic, so the explicit casts go away. I'm swapping that import in for the compose one. The null checks and missingId flow stay the same. The same pattern shows up in other bindings and in StudyActivity, so they should get the same replacement. I still need to check whether the compose import is used anywhere else. A test should inflate the layout, confirm bind returns non-null views, and confirm that a missing id still takes the missingId path.